The social invite view still reads the player's id from the old GameConfig.player.uponId, while the player profile now lives in GameConfig.state. The id shown to the user and the self-invite check should come from the current profile, so that the two always agree.

SocialInviteView fills hostIdText with GameConfig.player.uponId once, at setup. Its invite click handler trims the friend id and compares it to the same field. If it matches, it shows the tip_invite_nocontent toast, just as for an empty input. Other screens now take their counters from GameConfig.state, for example gemCount in place of goldCount. So this view is the odd one out. It probably reads a stale or empty id, which would break both the displayed host id and the self-invite guard. The fix is to read GameConfig.state.playerId in both places. I am not adding a local cache, because that would drift from the shared profile.

The host text is still set only once, so a later change to the profile will not show until the view is rebuilt. The comment already says this, and I am not changing that here. I will check that no other code still uses player.uponId. A test should confirm that the view shows state.playerId and that typing that id, padded with spaces, gives the no-content toast.